On the My Orders screen, only the tab being viewed refreshes when an order list comes back. The other tabs keep showing stale orders until they are somehow redrawn. "Load more" also does not continue from the orders already loaded. Separately, saving a voice file fails when its parent folders don't exist yet. All three tabs should stay current, paging should pick up where it left off, and saving audio should always work.

When a response arrives, the response handler stores `rows` and calls `classifyOrders`, which rebuilds the three tab lists: not received, not on the way, and sent. It then notifies only `adapters.get(currentPage)`. That call is `notifyDataSetChanged` for load-more (requestCode 1) and `notifyDataSetInvalidated` for refresh (requestCode 6). Every tab's data changes, so I'll notify all adapters right after classifying. The branches will keep only their `stopLoadMore` / `stopRefresh` work on the current list. Using `notifyDataSetChanged` for refresh as well is enough, because the adapters stay attached. The old call sits behind an `adapters != null` check in one branch only, so I still need to confirm `adapters` is always built before a response can arrive.

For paging, I'll set `pageSize` inside `classifyOrders` to the total of the three lists. Load-more then probably asks for the orders after those already loaded. It is worth checking whether any order falls outside all three buckets, since that would undercount. For the voice file, `mkdir` fails when an intermediate directory is missing, and `mkdirs` does not. Tests should switch tabs after a load and check that each list shows its rows. They should also record a sound on a fresh storage path.